When the firmware upload task reads a response message, it can fail to consume the full body it was told to expect. A single read may return only part of the data, and anything past the buffer is left unread. The following read then goes out of step with the message framing. I also want a missing-file failure to stop the connection as other errors do, not just report 8007.

Right now the code sizes `data` as the smaller of `length` and the larger of `in.available()` and `buffer.length`. It then calls `in.read(data)` once and decodes whatever came back. A single read can return fewer bytes than asked. When `length` is larger than both the buffer and what is available (the comment's case is 10000 with nothing available), the rest of the body is never consumed at all. The next header read then starts in the middle of the old body. I keep the existing buffer sizing but fill `data` in a loop until it is full or the stream returns -1. Then I drain whatever is left of `length` through the existing `buffer` in chunks and throw it away. That keeps memory bounded while still moving past the whole message. Reading the full `length` into one array would undo that bound.

At end of stream `read` now stays at the count already gathered, never -1, so the decode covers only real bytes. I keep the `Math.max` clamp as a guard and rewrite the comment to match. In the `FileNotFoundException` handler I set `connection.cancelled = true` before publishing "8007". A test should feed a stream that returns short reads and a body longer than the buffer. It should check that the next message is parsed correctly and that an early EOF ends without an exception.